The lottery tip dialog's "home" button still posts its index event (source "index_eventsource", code 265, payload "0") through the old event center class. The shared event API has been renamed. This listener must use the new event bus so it compiles and the home page still gets the notification.

Right now TipButtonListener imports EventCenter from com.calrofen.cmn.event. When the action equals lotteryFragment.homeAction, it calls EventCenter.getInstance().post with an EventMessage, then finishes the activity and dismisses the dialog. The event class in that package now goes by EventBus, and the listener still points at the old name. That is a naming mismatch, not a change in behaviour. The fix is to swap the import and the call site to EventBus.getInstance().post. The message stays as it is: same source string, same code 265, same "0" payload.

I'm not adding a shim or alias for EventCenter. That would keep two names for one thing. Other callers probably need the same rename, so I'll search the project for leftover EventCenter references. The exchangePending branch and dialog.dismiss() are unaffected. A test should tap the home button and check that one message reaches the bus with source "index_eventsource" and code 265, and that the activity finishes.